When I flip a survey's status switch and the app refuses it, or the server call fails with a connection error, an alert appears but the screen is not reliably rebuilt from the fragment's saved survey state. The switch can keep showing the state I just chose. After any such refusal, the design screen should show the survey's real status.

In the status-toggle handling of SurveyDesignFragment, each refusal path shows an alert through AppUtils2.showAlert and then calls reloadSections(). The comment says this reload should rebind the switch from surveyState and undo the user's toggle. The calls sit deep inside nested anonymous callbacks. Because they are unqualified, Java binds them to the innermost enclosing scope that declares a reloadSections, not necessarily to the fragment. I still need to check which enclosing listener or adapter class probably declares its own method of that name. If one does, the rebind the comment promises never happens on these paths.

Qualifying each call as SurveyDesignFragment.this.reloadSections() pins it to the fragment. This is safer than renaming an inner method, which could break other callers. It also holds even if such a method is added later. I apply it to every refusal branch and to the connection-error path so they behave the same. Tests should flip the status switch into a refused or failing case and assert that the row reverts to the stored status.